When an HTML string contains the same image tag more than once, each copy gets padded with extra spaces and `&nbsp;` repeatedly instead of once. Separately, video IDs are not extracted from URLs that lack an http/https scheme. Both should work consistently.

Right now `processImageTag` loops over matches of the img pattern and calls `String.replace(group, ...)` on the whole string for each one. `replace` rewrites every occurrence, not just the current match. So if an identical tag appears N times, each copy is padded N times and ends up with stacked leading spaces and trailing `&nbsp;`. I will rebuild the output with `appendReplacement` and `appendTail` into a `StringBuffer`, so each match is padded exactly once, in place. The replacement text contains the raw tag, and an src could include `$` or `\`, which `appendReplacement` treats specially. I will run it through `Matcher.quoteReplacement`.

In `getVideoIdFromUrl`, the pattern requires `http://` or `https://` to appear somewhere before `?vid=`. Protocol-relative or relative URLs therefore yield no ID. I will relax the prefix to match anything before `?vid=`. Tests should check that two identical img tags are each padded once, that an src containing `$` survives unchanged, and that a schemeless URL still returns its vid.